The JL OTA model leaks work and listeners after the screen or view model is cleared. When the firmware download is still running, it keeps going and can call back into a dead listener. Every reconnect attempt registers a new RCSP event callback and never removes it. That callback starts OTA setup on any connection event, including disconnects or events that arrive while an upgrade is already running. A failed file write is also swallowed, so a partial file can be used. Cleanup should be complete, OTA should start only once on a real connection, and write failures should surface as a download error.

At present `onSubscribe` drops the Disposable, so `onCleared` has no way to stop a download that is still running. After the download, `onNext` posts a delayed task that calls `addBTRcspEventCallback` with an anonymous `BTRcspEventCallback`. Nothing keeps a reference to it, so nothing ever unregisters it. Each retry stacks another callback, and `onCleared` leaves them all attached to the `RCSPController` singleton. `onConnection` also ignores `status`. Any connection-state change, a disconnect included, builds or reuses `otaManager` and calls `initOTAConfigure` again, even in the middle of an upgrade.

My plan is to store both the Disposable and the callback in fields. In `onCleared` I dispose the download, remove the callback, and set `otaManager` to null after its existing cancel and release, so a late event can't reuse a released manager. Before registering a new callback I remove the old one, so only one is ever live. Inside `onConnection` I return early unless `status` is 1 and `otaManager?.isOTA` is not true. I'm reading 1 as the connected status here, and I still need to check that against the SDK's constants.

In the file-writing helper, the `IOException` catch block is empty. The code then goes on to compare MD5s over a truncated file, or hands back a broken file. I want to delete the partial file and rethrow. The helper probably runs inside the Rx `map`, so a rethrow should reach `onError` and map to the existing download failure path. I need to confirm that `onError` really reports a failure to `upgradeListener`. There is still a gap: the delayed task on the handler thread could fire after `onCleared`. `removeAllTaskOnHandlerThread` should cover that, but only if the task hasn't started yet.

Tests should check the following. Clearing mid-download disposes the subscription and no listener callbacks fire afterwards. Repeated reconnects leave exactly one registered callback, and clearing leaves none. A disconnect event, or a connect while `isOTA` is true, does not call `initOTAConfigure`. A simulated write failure deletes the file and ends in a download error.